When the screen that loads more service-help entries fails its network request, nothing happens. The user sees an empty or stale list with no explanation, and there is no log entry. A failed load should tell the user the network failed and leave a trace for debugging.

In ServiceHelpMoreActivity, the request callback's onError has an empty body, so the exception is dropped without a trace. The success path presumably parses the response with GsonUtil and fills the CommonAdapter. On failure the list just stays as it was. The user can't tell a network problem apart from "no more items", and anyone debugging gets no log output.

I'll log the exception with Log.e, using a tag that names the action and passing the throwable so the stack trace is kept. I'll also show the app's standard network-failure message through T.showToast with Constant.NET_BREAK rather than writing a new string. That keeps the wording the same as other screens and probably avoids adding a resource. It needs imports for Constant and T, and I should check that Log is already imported. A test should check that a failed request produces the NET_BREAK toast and leaves the list contents unchanged.